When a host's file share is denied while someone else is sharing the screen, the denial message shows up one second later. If she has already left the meet screen by then, that delayed message should quietly be dropped. The app should not try to show it on a screen that is gone.

Right now showFileShareDeniedDialog logs the sharing state once and then posts a Runnable with a 1000 ms delay through a plain Handler. Only that delayed run decides what to show, either a message or a cached tip. Nothing in it checks whether the fragment is still attached. So if the user finishes the activity inside that second, the Runnable still reads LiveMeetManager and goes on to build UI against a fragment that has no activity. The cleanest guard is at the top of run(): if getActivity() returns null, return. I prefer this to keeping the Handler and removing callbacks in onDestroy. It is one local check, and it covers every way the fragment can be detached. I also update the Javadoc to say a detached fragment shows nothing.

A test should start a meet and have another participant share the desktop. It then triggers the denied upload error through the LiveMeetView (code 770), finishes and destroys the activity, and idles past the delay. It should assert that nothing crashes and the meet is still in progress.